Tests need to run the program's real network code against a local server, not against the cloud drive's real hosts. Today, the OkHttp clients that BaseViewModel builds always talk to the real hosts. There is no way to send their requests to a local test server, so sign-in and API flows cannot be tested end to end without the network.

BaseViewModel builds its OkHttp clients in one place. It adds an optional caller-supplied interceptor, when one is given, then builds the client. Every Feign API client probably goes through that builder, so it is the single spot where a redirect can reach all of them. The redirect logic lives in ApiRedirect, which hutool's GlobalInterceptor requests also use. I add ApiRedirect.OKHTTP unconditionally, after any caller interceptor. When the gardatra.api property is unset, its redirect returns null and the request proceeds unchanged. That keeps normal runs the same and avoids a second code path that would have to remember to check the setting.

Edge cases: loopback hosts, meaning localhost or 127.*, are not rewritten, so the test server's own URLs pass through. The original host goes in X-Original-Host so the server can tell the APIs apart. A test should pin down a full QR sign-in through LoginViewModel against the local server, with the property set.